The app's endpoint addresses are fixed to the production servers, the task and treasure-hunt servers, the Wi-Fi router's admin page, and a few outside pages. Robolectric screen tests therefore can't point the app at a local stub server. A test run should be able to send every request to one stub address of the form host:port, given as a JVM system property, while keeping each request's path and query. Normal builds must keep using exactly the addresses they use today. Also, the error-report address is only a bare path today, unlike its neighbours, which carry a host.

Everything in API is a static String built when the class loads. Most endpoints are a private base (IP, TaskIP, RecommendBusinessIP or WaBaoIP) plus a path. A handful are full literals on their own: Shopping, updateUrl and game, and the router calls Signal_Strength, Connect_State, Cur_Connect_Num and GetMac, which go to a LAN address. There is no single place where a test could swap the host. Redirecting only IP would still leave task, treasure, router and shopping traffic going to real machines during a test run.

The test base class starts a stub server on the port taken from the stub.host system property, read as "host:port". So the app has to read that same property and rewrite its URLs to match. I'll add one small private static helper, host(url). When stub.host is null it returns the url untouched. Otherwise it replaces the leading scheme and authority, matched by ^\w+://[^/]+, with "http://" plus the stub value, and leaves the path and query alone. I wrap each fixed literal with it: the four bases and the standalone full URLs. The endpoints built as base plus path then follow automatically.

I prefer this to adding a build-config field or a flavor with different constants. With one property per run, the build already reserves the port and passes it in, and release code behaves as before when the property is absent. A per-host override would mean many properties for no gain. Keeping the paths matters because the stub has to tell requests apart by path once all hosts fold into one server. Before relying on that, I should check that no two former hosts share a path that now collides.

Some edge cases. Bases with no path, such as the IP base, have their whole value replaced, which is what I want. Query strings survive because the regex stops at the first slash after the authority. The scheme always becomes http, even if a future literal uses https. The file:///android_asset pages are not wrapped, so they stay local. Calling host() from field initializers above its declaration is fine, because forward references only restrict fields, not methods. The property is read once when the class initializes, so it must be set before API is first touched. A JVM property from the build satisfies that. Suberr is a bare "/comm/suberr" today, which can't reach any host by itself. I'll make it IP + "/comm/suberr" like its neighbours. Callers of Suberr still need a look, in case one of them already prepends a host and would end up doubling it.

For tests, I want a check that with stub.host unset every value equals its current literal, and that with it set a base-derived URL, a router URL and a standalone URL each come back as http, the stub authority, and the original path and query. Suberr should carry the IP base. The screen tests built on the test base class then exercise the real activities against the stub.